Tapping "To Movie" while the camera is in photo mode should switch the camera to movie mode and start recording. The recording indicator should show, and Stop should end the recording and store the movie. Today the screen does not reliably follow the camera through this sequence. The quick-record path needs to work end to end in both comm classes.

When the live-mode set succeeds, WifiComm122 (and its base, WifiComm) sends only 0xA0000801. Nothing asks for the new mode's status afterwards. For the quick-record flow, the controller probably needs the status of the new mode before it moves on to starting the recording. My fix is to send 0x80001000 right after the mode-set acknowledgement, so the status refresh comes from the same place that confirms the switch. I prefer that to having the UI poll for it. Likewise, a successful start-record sends 0xA0000601 ("ready") and then 0x90000014. It never sends the final message, 0xA0000605, so any step waiting on a final result probably stalls. I'll add that message between the two, with mRecordingTime still set to 0 first.

The same two edits have to go into WifiComm too, or the two classes will drift apart. A test in both AofLiveViewTest and AofCommonCameraTest should tap quicktorec from photo mode and check four things: the recording OSD becomes visible, the camera reports "video", Stop gives exactly one stored file, and the OSD then hides.